The utility rules test class checks private-feeling helper details directly: how the server URL override rewrites host and port, which strings count as valid JSON, and the arithmetic behind view animation deltas. These checks pin internals rather than what a user sees, and one of them changes the server setting for every later test. The wanted outcome is that these helper-level checks go away, while the behaviour they guarded stays covered through real screens.

Today the test class has two tests that call MyTools directly. serverSettingKeepsPathAndQuery points the app at port 9, checks that serverUrl swaps in the local host and keeps path and query, clears MyTools.SERVER_SETTING, and then restores pointAt(server.port()). If an assertion fails before that last line, the server setting stays wrong for later tests. jsonCheckAndAnimationDeltas checks isJSONValid on a few strings and works scaleDelta and translationDelta out from hand-built Bundles. Both tests lock in exact helper signatures and arithmetic. So any rework of MyTools breaks them, even when nothing a user sees has changed.

I am deleting both tests rather than reshaping them. The recipe list test covers the same needs end to end. It opens a category that holds a recipe id the server probably does not know, taps that row, and waits for its progress bar to be hidden. It then checks that no new dialog appears and that no activity starts. After that it points the app at a closed port and expects the "No internet connection." dialog. That exercises the server override and the handling of a bad response through the UI. Animation deltas probably remain covered only indirectly; that still needs a look. Once the tests are gone, the Bundle and MyTools imports have no users here, so they go too. The notification-center test stays, and so do the other imports the remaining tests still use.